The window manager's API is being renamed so that showing and dismissing windows read as a pair: open and close. ActionPanel still dismisses itself through the old removal call. Its Accept and Decline buttons need to use the new name so the panel keeps closing after its callback succeeds.

Right now ActionPanel's Accept and Decline handlers each run their callback (accept.perform() or decline.perform()) and then call WindowManager.getInstance().removeWindow(ActionPanel.this). The comments spell out the order: the callback runs first, so if it throws, the panel stays open. Elsewhere, callers are switching from show to open on WindowManager, so the dismiss side should become close to match. Keeping removeWindow here would leave a mismatched pair, and probably a compile error if the old name goes away.

I only swap the method name and keep the order exactly as it is, because both comments depend on it. I still need to look at every other caller of removeWindow across the project and update them the same way. A test should check that a successful Accept or Decline closes the panel through close, and that a callback which throws leaves the panel open.